The expired-token status check across the view models and response handlers compares codes against a bare literal 401, repeated in many places. Every one of these checks should refer to the shared error definition already used for other codes, so the token code has one source and cannot drift.

In checkVersionLaunchBlock, a failed response with code 401 calls model.sendTokenErrorBroadcast() and throws nothing. Any other failure code throws ResponseThrowable(resp). The same hardcoded 401 appears in executeResponse, executeBaseResponse, commonExHandle, handleUserInfoResult, the message-count handlers and others. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the enum is the obvious home for the token code. I reuse the existing ERROR.TOKEN_ERROR entry and do not add a new local constant, which would just be another copy.

This only holds if ERROR.TOKEN_ERROR.code is 401, and I still need to confirm that in the enum. Every affected file also needs the ERROR import where it is missing, including this one. In the `when` branches, the enum property has to work as a branch condition, which it does as an equality check. A test should pin down two things: a 401 failure broadcasts and does not throw, and any other code still throws ResponseThrowable.